Today there is no way to cap how long a database statement may run through the persistence layer. A slow query, update, stored procedure or batch just blocks the caller until the driver or database gives up, if it ever does. Users need to set a per-DAO execution timeout in seconds, with 0 meaning no limit. It should apply to every kind of statement the session runs. Separately, the underlying connection should be told when an update or batch has actually changed rows, so the transaction is known to hold uncommitted changes.

The session already carries per-statement tuning in fields: `maxRows` and `fetchSize` default to 0 and are only applied to a statement when they are greater than 0. Nothing like that exists for a timeout, so every `prepStatement`, `statement`, `callStatement` and batch statement runs with whatever the driver defaults to. `executeUpdate` returns `updateRows` without telling the connection anything, and the batch path returns its summed `rows` without telling it either. As a result the connection has no record that the transaction now holds pending changes.

I'll follow the existing pattern. I'll add a `queryTimeout` field defaulting to 0 and a setter. At each place a statement is created or about to execute, I'll call `setQueryTimeout` only when the value is greater than 0. Setting the timeout on each statement, rather than trying something connection-wide, matches how `maxRows` and `fetchSize` already work. `setQueryTimeout` is also the standard JDBC per-statement mechanism. Skipping the call at 0 means the driver's own default stays in force, and a negative value is treated the same way. The covered paths are both `executeQuery` variants, `executeUpdate`, `executeProcedure`, and the two statement types created in `addBatch`.

The batch statements need care. `batchStatement` and the prepared statements in `statementCache` are created once and reused, so the timeout is applied only at creation. A timeout changed after the first `addBatch` would not reach an already-cached statement. That is acceptable because each DAO call sets the timeout before adding anything. Because the session is obtained from `manager.getJdbcSession()` and may be reused, the DAO sets the timeout on every call, 0 included. That way a value from an earlier call does not linger.

For change tracking, I'll cast `conn` to `SwordDbConnection` and set its data-changed flag only when `updateRows` or the batch total is greater than 0. A zero-row update leaves the flag alone. I still need to confirm that `conn` is always that wrapper type in this session; its nonstandard `createStatement(sql)` call suggests it probably is. In the batch path the flag is set after all pending batches have run and before `batchRows` is reset.

Outside this class, `QueryDAO` needs a timeout field with a setter, and every DAO entry point that obtains a session must pass the timeout on. That covers executeSQL, queries, the batch-by-key and single-update paths, procedures, and the new batch-by-SQLs path in `PersistenceDAO`. Tests should check three things:
- each statement kind receives the timeout when it is positive, and `setQueryTimeout` is never called at 0;
- cached batch statements get the timeout on creation;
- the data-changed flag is set after an update or batch that affects rows, and stays unset when zero rows are affected.